The counting fragments and activities are cluttered with dead code. There are local variables that are assigned and never read, SharedPreferences lookups whose result is thrown away, strings split and then ignored, and editors and dates created but never used. The same pattern appears in several places. In the list-counting fragment, a stored "bendi_fojing" string is split even though the list is rebuilt from Public.list_fojingjishu. The leftovers trigger IDE and lint warnings and mislead anyone reading the code into thinking those values matter. Clear them out without changing any behaviour.

In fragment_liebiaojishu, several statements do no work. One is a bare getSharedPreferences("quanbufojingdatelist") call whose return value is discarded. Another reads "bendi_fojing" from the "default" preferences and splits it into fojingmulu, which is never read; the comment there already says the stored value is rebuilt entirely from Public.list_fojingjishu. In the adapter there is an Editor that nothing uses, and the bendi_fojing_jinnian_shuliang and bendi_fojing_benyue_shuliang key strings are built but not referenced in the code that follows. The set-count dialog also creates an Editor it never uses. None of these writes anything, so each one only adds noise.

I am deleting these statements rather than wiring the unused values back in. A yearly or monthly key could look as though it was meant to be displayed, but the existing comment says only today's count is shown, and displaying more is a feature decision, not a cleanup. Removing an unused edit() call has no effect because edits only persist on commit or apply. The discarded getSharedPreferences call does nothing observable either, so dropping it is harmless. The variables that are still used stay as they are: bendisetting, specify_date, bendi_fojing_shuliang and bendieditor.

The same cleanup applies across the sibling classes. In fragment_zongshujishu, Calendar blocks and an unused Editor go, and with them the android.icu Calendar import. In yunduantongbu, the unused type and the delete result go, though delete() itself still runs. setmeirimubiao, fohaoguanli, me_fragment and dialog_meirimubiao_add have split arrays, layout lookups, strings and redundant clear() calls on fresh lists to drop. There is no new behaviour to test. The check is that the project compiles without the unused-variable warnings, and that counts, targets and the list screens read and save exactly as before.